The per-window video view's accessor for its zoom label is being renamed, so the group layout would no longer build against it. Both group-level zoom label lookups should keep returning the same label for each window as they do today.

Right now getDigitalZoomTv(index) returns the shared digitalZoomTv in dual-video mode. Otherwise it asks videoViews[index].getDigitalZoomTv(true). getDigitalZoomTvFor has earlier branches, and in dual video with layoutMode 0 or 2 it returns normalZoomTv. When none of those apply, it delegates to the view with zooming && !secondaryLayout. The view method shares its name with the group's own method. That makes calls like the listener's planned getVideoGroup(...).getDigitalZoomTv(...) easy to confuse with the per-view call. So the view-level method is being renamed to getZoomTextView, and this file has to follow. I'd rather not keep an alias on the view under the old name, because two names for one lookup tend to drift apart.

Only the call target changes. The boolean passed in, the dual-video and layoutMode branches, and the unchecked videoViews[index] access all stay as they are. Other callers of the view's old method probably exist and still need a look. A test should pin two things. In non-dual mode, getDigitalZoomTv returns the same label as the view's lookup with true. getDigitalZoomTvFor forwards zooming && !secondaryLayout unchanged.